The reward-limit check in SolviRioManager still reaches the network layer through the old getApi() accessor. The rest of the app's network callers are moving to a single shared API entry point. This one should match, so the codebase uses one consistent way to call the backend.

checkVideoLimit calls launcherApiEnsureLogin with getApi().checkRewardLimit(). It treats the user as limited when either reach_video_limit or reach_coin_limit equals 1. A null bean from a failed request makes both comparisons false, so it counts as not limited. The toast shows only when isLimit and isShowToast are both true. The callers being updated alongside this, such as the daily-sign helper, TaskRepo and WithdrawRepo, are switching from getApi() to an `api` property in app.net. This file should follow, probably because getApi() is going away or being deprecated.

The edit is small. I change the import from app.net.getApi to app.net.api and call api.checkRewardLimit() inside the same launcherApiEnsureLogin block. The login wrapper, the null handling and the limit logic stay untouched. I should check that `api` returns the same service instance getApi() did, so the request is the same. A test should confirm three things: a null response gives false, either flag at 1 gives true, and the toast is gated on isShowToast.